The location enabler does not build, because it imports location.LocationApi, location.LocationSettingsRequest and location.SettingsClient, and those do not resolve against Play Services. It should get its settings client from the real Google location services API, so the location-settings check and the resolution prompt work again.

At present, LocationEnabler sets up settingsClient with LocationApi.getSettingsClient(context), and its types come from a bare location package. The code around it already uses the Play Services classes ApiException and ResolvableApiException from com.google.android.gms.common.api. The imports of SettingsClient and LocationSettingsRequest look wrong and probably do not match any real artifact. The fix is to import SettingsClient and LocationSettingsRequest from com.google.android.gms.location and to get the client from LocationServices.getSettingsClient(context). A wrapper or alias would only hide the bad names. The locationManager field and the locationRequest declaration keep their current shape.

Other files are getting the same renaming: LocationSettingsHelper moves to GoogleApiClient and LocationServices, and LocationBottomSheet moves to GoogleMap and OnMapReadyCallback. I still need to check that the code further down, which builds locationRequest and handles ResolvableApiException, matches the real API signatures. A test should confirm that checking settings with location turned off leads to a resolvable exception.